The market list has its own narrow interface that row views implement only so they can receive partial ticker-quote updates. We want quote-refresh payloads delivered through the shared market-data callback contract that row views use instead. Views then implement a single contract rather than a separate quote-only one. Partial-update behaviour must stay exactly as it is today.

Today `bindViewHolderWithPayloads` loops over non-empty payloads. For each `TickerQuote`, if the holder's root view is a `QuoteUpdateView`, it calls `updateQuote` with that quote. Any other payload type, and any root view that doesn't implement the interface, gets nothing: no update and no fallback to a full rebind. Only an empty payload list takes the else branch. The problem is the extra interface itself. It duplicates what the general data callback already expresses, so a row view that wants live quotes has to implement a second contract. I'll switch the instanceof check and the cast to the shared callback type and invoke its data-loaded method with the quote. The loop structure, the `TickerQuote` guard and the silent skip stay as they are, and I'll reword the comment to name the new type.

I won't add a fallback that rebinds fully when the view doesn't match. That would change behaviour and break the existing contract. Other files need to follow: the row views that implemented `QuoteUpdateView` (probably `ItemCryptoCurrencyView` among them) must implement the shared callback. Their handler must accept a `TickerQuote`, which I still need to check against that interface's signature. The old interface can go once nothing references it. A test should check three things: a `TickerQuote` payload reaches a view implementing the callback; a non-quote payload or a non-implementing view triggers neither an update nor a rebind; and an empty payload list still does a full bind.